In AddKeyboardLanguages, the code that removes a language from the saved "Languages" preferences uses throwaway names like pref1 and set1. A reader cannot tell what they hold. Rename them so they describe their contents. Behavior must not change.

When a language is removed, the handler reads the "Languages" shared preferences into pref1 and the stored "language" string set into set1. It copies each entry into a fresh hash set, because the set returned by getStringSet must not be modified. It then drops the title and writes the new set back. The numbered names say nothing about what they hold. They also look like part of a series, and no pref2 or set2 exists. I'm renaming them to languagePrefs and savedLanguages. The safe calls, the null default and the copy step stay exactly as they are.

I could also reuse languagePrefs for the edit() call instead of calling getSharedPreferences again. I'm leaving that alone so this stays a pure rename. Both names are local to this block, so nothing else needs to change. No new test is needed. Removing a language should still persist the remaining set, including when nothing was saved before.